The shared list adapter for orders is spelled "OdrderAdapter", and the fragments that use it carry the same typo in their field names ("odrderAdapter"), Javadoc and call sites. The misspelling makes the adapter hard to find by searching for "Order", looks careless to anyone reading the code, and spreads every time someone copies the pattern into a new screen. The adapter and every reference to it in the order-list fragments should be spelled "OrderAdapter"/"orderAdapter". Nothing about how the lists load, refresh, remove rows or clean up should change.

The fragment imports the adapter class from the adapter package. It holds it in a field, builds it in onCreateView with the activity, a null list and its handler, and sets it on the pull-to-refresh list. It then clears and fills it after each page load, depending on isClear. After a successful confirm or reject it removes the acted-on order and calls notifyDataSetChanged. In onDestroy it calls destroy() when the adapter is non-null. The Javadoc on the handler also names the adapter as the source of row actions. Every one of these places spells it "Odrder".

Nothing here is broken at runtime. The problem is the name alone. So the fix is a pure rename: the class itself, its import, the field in each fragment, and the comment text. I could leave the class name alone and only fix the field names. That would leave the worst part, the type name that people search for, still wrong. I could also add a correctly spelled subclass or alias and keep the old one around. That keeps two names for one thing, and there is no outside user of this adapter that needs a deprecation path. A straight rename across the project is the cleanest option.

The same adapter is used the same way in at least YwcFragment, YpsFragment and PszFragment, each with an import, a field, construction, clear/addAll, remove/notifyDataSetChanged and destroy. All of those have to move together, or the build breaks. The adapter's own source file and class declaration must be renamed as well. I also need to search the rest of the project for any other "Odrder" spelling: other callers, comments, and possibly layout or resource names tied to the adapter. I'll fix whatever the rename touches. I must not change constructor arguments, the null initial list, the handler wiring, or the order of clear before addAll. This change is about names only.

There is one edge case to watch. The rename must not touch the surrounding logic that happens to sit near it. That includes the string comparison of "data" against "True", the null check on orders before removing, and the null guard in onDestroy for a view that was never built. These stay exactly as they are. The toast strings also stay as they are, even the odd "拒单失败失败". Fixing them is out of scope for a rename and would muddy the change.

For checking the work, the compiler is the main guard. If any reference is missed, the build fails. A search for "Odrder" should come back empty afterwards. Beyond that, a quick smoke check on each order tab is enough. The list should load, pull-down should replace it, pull-up should append, and confirming or rejecting should drop the row. These show that the behaviour is the same as before the rename.